The peer-to-peer transfer screen no longer builds against the shared code it depends on. The payment method picker, the permission helpers, the Jalrevel alert and the promotion view model have all changed how they expose their data and calls. As a result, this fragment's references to the selected account, the payment data, contact permission requests, alert input visibility and the transfer result observers no longer compile. The screen should build again and behave exactly as before. The same fix is needed in the deposit, cashout, recharge, bills and mini-app screens.

Right now the transfer fragment reads `paymentMethodFragment.selectedAccount` and `paymentData` as properties. It requests contact permission through a free function, `requestPermission(it, TypePermissions.CONTACTS)`, and hides the alert's input field with `setVisibilityInputLayout(false)`. It observes the transfer result as `Observer<Resource<PromotionPurchase>>` and the confirmation post as `Observer<Resource<Void>>`. Every one of these now fails against the shared code.

The cause is that the shared APIs changed shape. The payment method picker now exposes `getSelectedAccount()` and `getPaymentData()` as functions rather than as properties. The permission helpers are now extension functions on the activity or context, so the call becomes `it.requestPermission(TypePermissions.CONTACTS)`. `AlertJalrevel` exposes `visibilityInputLayout` as a settable property. The view model's LiveData for the transfer probably emits `Resource<PromotionPurchase?>?`, and the generate-post LiveData probably emits `Resource<Void>?`. The observers have to declare those exact types or they cannot be registered.

I will not add wrappers or compatibility shims that recreate the old property and function names. The other screens in this same group of changes take the same approach: `DepositFragment`, `CashoutFragment`, `RechargeFragment`, `ListBillsFragment`, `MiniappPaymentFragment` and `PermissionHelper` all call the new forms directly. Keeping one vocabulary across the project matters more than keeping old call sites untouched. So in this fragment I switch the picker listener, `getTransferRequest` and the contact permission request to the new calls. I set `visibilityInputLayout = false` in both the new-user alert and the sent-message alert. I widen the two observer type parameters to their nullable forms.

The nullable observer types need care. `promotionResponseObserver` keeps its `response!!` on the status, so a null emission still fails the same way it did before. I am only changing the declared type here, not tightening how nulls are handled. Now that the payload is `PromotionPurchase?`, any code in the success branch that uses the purchase directly may need a null-safe access or will fail to compile. I still need to check that branch. `generatePostObserver` already uses `resource?.resourceStatus`, so only its generic type changes. In the picker listener, `paymentMethodFragment?.getSelectedAccount()?.paymentMethod.toString()` still yields the string "null" when nothing is selected, as it does today. The destination size check and the spinner filter behave unchanged.

Other screens need the same treatment, and the mini-app sheet needs slightly more. There the payment method spinner flag becomes a property assignment, the account check reads `paymentMethod` as a property, and the error alert builder takes `requireContext()`. The `redirectToUrlOnError` path also takes the nullable resource type. I should also search for any remaining callers of the old picker properties or the old permission function signatures in screens outside this set.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. A transfer request is built with the picker's selected account and payment data. The loader is dismissed before the status is handled for both success and error results. When the origin method has exactly one destination, the destination container is hidden and `firstTime` becomes false; otherwise the container is shown and `firstTime` is true. Opening the screen still requests contact permission. A manual check that both alerts appear without an input field would cover the `visibilityInputLayout` assignment.